The push tests break once the popinfo SDK runs in the app. Popinfo starts its own service when the app starts. The tests assume the next started service is GCMIntentService or APNServerRegisterService, so they end up handing popinfo's intent to the wrong handler. Registration and message-handling tests should keep checking our own push flow whatever else the app starts. The tests should also not stop at popinfo's opt-in dialog, since that dialog belongs to popinfo's own tests. Without this, the suite can't confirm that GCM registration still reaches our push server.

Today `push` and `registrationThreeSecondsAfterStartReachesThePushServer` take whatever `shadowOf(app).getNextStartedService()` returns. They pass it straight to `handle`, which invokes `onHandleIntent` reflectively. The registration test relies on a fixed order: first GCMIntentService for onRegistered, then APNServerRegisterService. Popinfo starts its own service at the app's start, so that queue now holds an extra intent, and its position is not something I want to depend on. A strict order check, or counting how many services to skip, would break again whenever popinfo changes what it starts.

So I'll add a small helper that drains started services until it finds one whose component class name matches the class asked for. Matching on `getComponent().getClassName()` against `service.getName()` is direct and does not care how many foreign intents come first. Skipped intents are simply dropped, which is fine because no test here asserts on them. The edge case is when the wanted service never starts. The queue then runs out, `getNextStartedService` probably returns null, and the loop fails with a NullPointerException instead of a clear assertion message. That is acceptable for a test, but it is not pretty. It also assumes every started intent has an explicit component. That holds for what we start, and popinfo probably does the same.

The base test class also needs to mark popinfo's opt-in as already done. I'll write `popinfo_opt_in_done` as true through `PrefsStore` in `startServer`, so launching the main activity does not block on the SDK's dialog. The registration test should still show that a POST to /push/register happens and that the GCM registration id lands in `PushRoutes.REGISTRATION_IDS`.